The tip dialog's two buttons run their click logic in inline lambdas, unlike the other library dialogs, which are moving to one shared scheme: shared listener objects that call named static handlers on the dialog class. The tip dialog should follow that scheme. Behaviour must not change. Each button still closes the dialog and gives the caller's listener exactly one callback, onCancel or onOK, with no extra onCancel from the dismiss path.

Today TipDialog wires cancel and determine to two lambdas. Each lambda copies the field listener into a local, sets the field to null, calls hide(), and then calls onCancel or onOK on the saved reference. Clearing the field first matters: onDismiss otherwise fires onCancel as well, and the caller would get two callbacks. ScopeStorageDialog, BaseTipDialog, LoginWarnDialog and IssueDetailsDialog are getting listener objects built with the dialog and an integer index, plus public static handlers that take the dialog and the View. I'll do the same here. Cancel gets index 1 and determine gets index 0, matching the convention in BaseTipDialog and LoginWarnDialog. The handlers are onCancelClick and onConfirmClick.

Because the handlers are static, they must read and clear dialog.listener instead of this.listener, and hide the dialog they are given. I need to check how hide() resolves from a static context. The listener class also has to exist and dispatch index 1 to onCancelClick and index 0 to onConfirmClick. A test should check that a cancel tap yields exactly one onCancel and a determine tap exactly one onOK, with no further callback when the dismissal completes.